The category tab and category tag template builders configure their templates through a setter whose name no longer matches the one the template base class uses. Other files change alongside this one, so the setter name is probably being unified. These builders need to use the current name so they compile and apply the same values as before.

In the tab template builder, the new-style branch creates a CategoryImageTagTemplate and a CategoryTagTemplate. It configures them with setProperty using string keys. Both get item_height 40, text_size 13 and item_background_color_id R.color.CO8. The image template also gets image_size 28 and image_padding 6. The setter on the template types is now probably setParam, so every setProperty call in these builders has to switch to it. The tag template builder does the same for new_style on the description and filter templates and image_size 90 on the no-data template.

I keep the same keys, values and order so behaviour stays identical. I change only the method name, not the key strings or the template construction. Before relying on the rename, I still need to check two things: that no other caller still uses setProperty, and that the template classes read these keys the same way. A test should confirm that each built template carries exactly the listed values under the new setter and that the old-style branch is unaffected.